The guide screen components in `ui.guide.component` build their layout nodes through helper calls on a class with an unclear name. That class gives no hint that it creates a node updater and writes properties such as the measure policy, composition locals and modifier. `ContentImageAndText` is one of these components, and its siblings do the same.

These calls should read plainly as Compose updater operations, and they should follow one consistent helper style across the guide components. Maintainers need to be able to follow the layout code, and it should build against the standard Compose packages.

Today, once `ContentImageAndText` has started its column node, it gets a `Composer` from `L1_2.a($composer3)`. It then calls `L1_2.c` three times, to set the column measure policy, the resolved composition locals and the materialized modifier. The composite key hash block sits between the second and third calls. It writes the hash only when inserting or when the remembered value differs. Nothing in the names `L1_2.a` and `L1_2.c` says what they do, and the file imports `U.L1_2`.

I want to replace these with calls on a shared helper, `ComposeCalls`, whose names state the intent: `updaterConstructorimpl` for the first call and `updaterSetimpl` for the three sets. The arguments stay the same, and the `companion` setters are still passed as the apply functions.

Compose's own `Updater` constructor and `set` are inline value-class members. That is probably why they cannot be called cleanly from this Java code. So a single Java-callable helper makes sense, and the sibling files `ContentKt` and `ContentImageKt` use it too. Those files also route padding, `fillMaxWidth` and `clickable` defaults through the same helper. I could instead write out the updater logic inline in every component. That would repeat the insert-or-changed check many times and add noise.

I leave the hand-written key-hash block alone. I also swap the `U.L1_2` import for `androidx.compose.runtime.Updater`, matching the other files. It is probably unused here, so I should check that it doesn't trigger a warning.

The main risk is behaviour. `updaterSetimpl` has to keep the same semantics as before. It should apply the setter when the node is being inserted or when the value has changed, and skip it otherwise. If it doesn't, the modifier or measure policy could go stale, or be re-applied on every recomposition.

A test should compose `ContentImageAndText` and check that the optional detail text sits above the clickable image in one column. It should also check that clicking still fires the handler, and that recomposing with the same inputs doesn't re-apply the node properties.